When a nested element cannot be serialized or rendered, its failure shows up in the output as the literal text "null" and the parent still produces a document. Failure should instead propagate, so the whole result is null. Also, re-targeting an element that already carries a description, such as a query-error element, gives an opening and a closing that do not pair. The output should be well-formed.

In XmlElement, serialize and renderSelected build each child by appending whatever the child returns. A child signals failure by returning null, and StringBuilder.append writes that as "null", so the parent carries on and emits broken XML. XmlWriter and XmlUtils append the same way, so I'll wrap each child result in Objects.requireNonNull there too. The NPE then goes to the existing failure path, which I expect turns the whole call into null; that needs a check. I prefer this to adding an explicit null check and early return at every call site, because it fails at the point of the bad child with little extra code. I'll also quote the replacement in applyReplacements, because a '$' in a value is currently treated as a group reference.

The closing branch in serialize is supposed to mirror the opening. Today it requires hasDescription to be false even when localName equals target. That means a target element that already has a description gets endTag rather than endWithValue. I'll close the target with endWithValue whenever it is not an empty element, and keep the hasDescription check only for the hasValue case. The later closing, which tests only hasValue, also needs to exclude empty elements. Tests should pin three things: re-targeting a characteristic-query-error gives a single characteristic-error, opened and closed, with the new desc, a nested characteristic-error makes setAttribute return null, and a "$9" value survives replacement unchanged.